The query field definitions in app.queries are still built on the in-house app.execution field and type helpers. The rest of the query layer is moving to Apollo's compiled field model, so TitleFields and its sibling selection classes must describe their fields in Apollo's form. Each selection has to keep the same field names, aliases, nested selections and nullability, so results are read exactly as before.

TitleFields builds a static list of six fields once and hands it out from getFields. Four titles (title, teaserTitle, shortTeaserTitle, sortTitle) are nullable strings, and id and __typename are wrapped non-null via Types.nonNull. The element type is app.execution.Field, made with Field.Builder. Whatever consumes these lists is probably being moved to Apollo's executor, which expects CompiledField, so the in-house types no longer fit. The Apollo API already offers the pieces that map one-to-one: CompiledField.Builder takes a name and a type just like Field.Builder, and CompiledNotNullType wraps a type the way Types.nonNull did. So I swap the imports, the list and getter types, the builders, and the two non-null wrappers. I don't add a local helper to keep the old call style, because it would only hide the Apollo types.

The same rewrite applies to ViewTypeFields, ValidityPeriodFields, ViewItemsFields and ProgramTypeFields. Those also use aliases, nested selections and Types.list, which becomes CompiledListType inside a CompiledNotNullType. Any caller that reads getFields() as List<Field> has to change as well, and I still need to find those. A test should check that each list keeps its order, names and aliases, that only id and __typename are non-null here, and that the list fields stay non-null lists with their inner selections attached.